The Video model should initialize its fields directly when constructed. Right now the constructor assigns each open property through its setter, and id and title are lateinit. A subclass that overrides these properties, such as a reactive wrapper, can therefore run its own setter logic before it is fully set up. Construction should store the given values without calling into overridable accessors. The constructor's parameters, their order and their null defaults must stay the same so existing callers and JSON mapping keep working.

Video extends UTSReactiveObject. It declares id and title as open lateinit vars and the other eleven fields as open nullable vars set to null. A secondary constructor then assigns every field through `this.x = x`. Because each property is open, those assignments go through whatever setter a subclass supplies. Kotlin runs the subclass's own initializers only after the base constructor finishes. An overriding setter, probably on the reactive proxy side that the class doc mentions, could touch state that is not initialized yet. That is the classic hazard of calling non-final members from a constructor. The lateinit on id and title adds a second weak point: they exist only to satisfy the compiler until the constructor body runs.

I plan to move the parameter list into a primary constructor that calls UTSReactiveObject() explicitly. Each property then takes its parameter as its initializer, which writes the backing field directly with no virtual setter call. This also drops lateinit, so id and title become ordinary non-null properties with values from the start. I considered keeping the secondary constructor and making the properties final, but the open modifiers are probably there so the reactive machinery can override them, so they have to stay. I keep @JsonNotNull on id and title, and I keep every default as null so named and positional calls still compile.

One thing to check is whether anything builds Video reflectively and relies on the secondary-constructor shape. The signature is identical, so that is probably fine. A test should construct Video with only id and title and confirm the other fields are null. It should also construct a subclass that overrides a property setter and confirm the setter is not called during construction while the values are still stored.